In the visitors list, scrolling sometimes shows the wrong icons and labels on a row. A row can show a QR icon, a check-in time or a gate-pass link that belongs to a different visitor. It can also show a profile picture and initials at the same time, or hide resident and guard status text that should be there. Rows whose requested-flats list is empty can crash the list. Each row should show only what its own visitor data calls for, however the list has been scrolled. An empty flats list should count the same as having no flat.

The bind logic in `SubCategoryVisitorsAdapter` sets visibility only in some branches. When no branch applies, a view keeps whatever state the recycled holder last had. The comments in the file say this outright. A null status "leaves the icon's visibility as it was". For the check-in time, "Nothing here hides it otherwise". For a non-invited row with no gatepass, txtGatePass "keeps its previous visibility". The profile-pic block loads the image but never makes `imgProfilePic` visible or hides `txtInitials`. So a holder that showed initials for one visitor can still show them, probably alongside the picture, for the next. The resident and guard status texts get their text and drawables set without being made visible, so a holder hidden earlier stays hidden.

The crash comes from indexing. Both the attachment check and the `statusType` lookup read `requestedFlats[0]`. The attachment check also uses a chain of `!!`. An empty list throws there. I'll switch both to `firstOrNull()` with safe calls. That way an empty list behaves like a missing first flat, and the attachment condition gets much shorter.

I could reset every view at the top of the bind method. I'd rather complete each decision where it is made. The code already groups each view's rules into one block with a comment stating the rule. Adding the missing else branch, or a default just before the condition, keeps each rule readable in one place. So the QR block gets an else that hides `imgQrCode` when the status is null. `txtCheckInTime` is set to GONE before the allowedInBy/checkIn check, so only a guard plus a positive timestamp shows it. The gatepass else hides both `txtGatePass` and `viewGatePassDivider`. The profile-pic block sets the picture visible and initials gone. There is probably a matching path elsewhere that shows initials when there is no picture, and I need to confirm it sets both views too. I'll make the status texts visible right where their content is set. I'll also update the three comments so they state the new rule, not the old carry-over behaviour.

Ordering matters. The later requestedFlats block says it runs after the time setup and overrides it, hiding both times for a rejected first flat or any leave-at-gate entry. The check-in default has to come before that override, not after, and placing it just ahead of the condition does that. The QR else only covers a null status inside the existing let. Whatever happens when that let's receiver itself is null still needs a look. Other views set in unseen parts of the bind probably need the same audit.

Tests should bind one holder twice with different visitors and check the second state. Picture then no picture. A status then a null status for the QR icon. A positive check-in then a zero or missing one. A gatepass then none on a non-invited row, with the divider hidden too. Resident and guard status should be visible after a holder was hidden. Binding a visitor whose requestedFlats is an empty list must not throw, and must leave the attachment icon decided by `images` alone.